The app list model uses the base type ItemInfo2 and the shortcut type ShortcutInfo2. The trailing "2" says nothing about what these types are for, and it makes FolderInfo and its callers hard to read. They should get descriptive names that tie them to the app list, with no change in behaviour.

FolderInfo extends ItemInfo2, keeps its contents in an ArrayList of ShortcutInfo2, and takes a ShortcutInfo2 in addItem. The same two names appear all through AppListManager (items, pendingItems, getItem, addItem, removeItemsForComponent), RefreshTask and AllAppsScreen. I am renaming the base type to AppListItemInfo and the shortcut type to AppListShortcutInfo. A rename is the right fix here. Adding wrapper types or aliases would leave two names for the same thing, and the problem is only the name. FolderInfo keeps its package-private constructor, itemType = 1 and the title handling. Only the declared types change.

The class files themselves need renaming, and every reference has to change together so the project still compiles. That includes instanceof checks, casts and generic parameters, such as RefreshTask's cast of hidden-folder contents and AllAppsScreen's cast in createFolder. Other files that refer to the old names probably exist too, so I still need a project-wide search. Nothing should behave differently. A test only needs to confirm that folders, hidden items and the -300 container still round-trip through the database as they did before.